The episode metadata applier, like several other range loops in the app, iterates index ranges through opaque helper types (w2.a_2, w2.b_2) and reads a bare field `e` and a method `a()`. That is unreadable and ties the code to unclear internals. Index iteration should use the standard Kotlin range and progression types, with behaviour unchanged.

Today EpisodeMetaApplier takes `getIndices(updated)` as a w2.a_2. It casts the iterator to w2.b_2, treats its `e` field as "has next" and calls `a()` to get the next index. It walks the indices while each updated item's `addr` equals the current item's `addr`. If it runs out of indices, it swaps in `updated` and notifies a "meta" range change. Otherwise it falls through to a full rebind. The logic is fine; the types are not. The names are unclear, and touching a raw field couples the loop to one iterator's layout. The helpers in DrawableUtilsKt are moving to kotlin.ranges.IntRange and IntProgression, so every caller's declared type and casts have to follow in the same change. That includes VodPlayerListener, DpadFocusListener, VodDataKt and probably others I still need to check.

The fix is to declare `indices` as kotlin.ranges.IntProgression and cast the iterator to IntProgressionIterator, using `hasNext()` and `nextInt()`. `getIndices` returns an IntRange, which is an IntProgression, so this holds. The empty-collection shortcut and the size check stay as they are. A test should cover three cases: equal addresses at every position give a range-changed notification, a differing address gives a rebind, and an empty list also gives a range-changed notification.